Many of the DAO's bulk "check/uncheck" methods take a parameter named rowid, but they do not filter by rowid. They filter by another column: type for the quest, hut-item, Skye and Templar groups, location for the location-activity tables, and setId for gear parts. Callers reading the signature are misled into passing a row id, which silently updates the wrong rows or none. The parameter names should say what the value actually matches. Behaviour should stay the same, and the methods that really filter on rowid should stay as they are.

In the DAO interface, methods such as updateCategoryGroup, updateCategory0Item, updateCategory6Item, updateCategory1Item, updateCategory14Item, setGearPartChecked and markGearPartChecked all declare `rowid: Int`. Their queries read `WHERE type=:rowid`, `WHERE location=:rowid` or `WHERE setId=:rowid`. The SQL is correct, but the name is wrong. A nearby method, updateTypedCategoryItem, really does filter `WHERE rowid=:rowid`, so the two look interchangeable when they are not. That is the real hazard. Someone holding an item's row id could reach for updateCategoryGroup, and it would then update every row whose type equals that number.

The cause is only naming, so the fix is a rename. In each affected query the bind placeholder takes the column's name, and the parameter becomes type, location or setId to match. I'm not changing the queries' semantics or the methods' names. Renaming updateCategory14Item to something more descriptive would be nicer, but it widens the change to every call site. The narrower goal is to make the signatures honest. updateTypedCategoryItem keeps `rowid` because there it is accurate.

The DAO implementation class also has to follow. Each override there carries the same parameter name, currently `rowid`, and forwards it positionally into a callable such as SetParisLocationActivityCheckedCallable, MarkGearPartCheckedCallable or SetDlcQuestCheckedCallable. Kotlin override parameter names should match the interface. If they differ, the compiler warns, and named-argument calls through the interface type would resolve against the interface names anyway. So I rename the override parameters to the same location, type or setId. The callable constructors take the value positionally, so their signatures don't need to change. The bodies still pass the value through the same way, followed by CoroutinesRoom.c(db, callable). The full set in the impl is categories 0, 1, 3, 6, 9, 10, 11, 13, 14, 17, 18 and 19, plus the group and both gear-part methods.

Edge cases: Room checks that every `:name` in a @Query matches a parameter. If I rename a parameter but miss the placeholder, or the reverse, annotation processing fails. That is good, because it catches mismatches at build time, and I need to keep the pairs consistent. Any callers that use named arguments, like `rowid = x`, will stop compiling. I still need to search the project for those and update them to the new names. Positional callers are unaffected. The interface methods for the remaining categories I'm touching in the impl (3, 9, 10, 11, 13, 17, 18, 19) probably follow the same `type`/`location` pattern. I still need to confirm each one against its query column so the impl and interface agree.

Nothing else should move. The SQL text is identical apart from the placeholder name. The update semantics are the same, and the callables receive the same integer in the same position.

For tests, I'd pin down that updateCategoryGroup with a given type checks all DlcQuest rows of that type and leaves other types untouched. I'd also check that updateCategory1Item keys on location, and that setGearPartChecked and markGearPartChecked flip every part sharing a setId. A matching test would show updateTypedCategoryItem still affecting only the single row with that rowid. Together these document the distinction the rename is meant to make obvious.